The TV menu section lambda types its third field as the opaque `N0.t_2`, although the value it carries is a focus handle. The type should say plainly that it holds a focus requester. The same goes for every other UI class that passes this value around, so that the code reads clearly and the types line up.

Today `TvMenuSectionLambda` stores `state`, `modifier`, a field named `style` and `kind`. Its constructor takes that third value as `N0.t_2`. The name is unclear, and the other classes in this package use the same type for focus handling. In `MultiHandler` a nullable value of this type is cast and passed to `N0.t_2.b(...)`, which fits a request-focus call. So the value is really Compose's `FocusRequester`, and I want to type it as that. I am leaving the field name `style` alone for now, even though it is misleading, so that only the type changes.

The change here is to import `androidx.compose.ui.focus.FocusRequester` and use it for the field and the constructor parameter. The same type has to change across the package, including `PremiumTextAction`, `ServerItemUpdate`, `LazyListBuilder`, `ResultContent` and `ConditionalActionLambda`. Otherwise the constructor calls that pass this value will no longer compile against each other. Any caller of `TvMenuSectionLambda` still needs a look to confirm that it passes a `FocusRequester`. A build across the package is the main check, and a test could confirm that a non-null handle passed in here still gets focus requested on it.